The XML importer's parsing loop is hard to read and fragile. The list of inference problems is forced to one concrete list type, so the import could fail if the JAXB result ever hands back a different kind of list. The local variables have meaningless names like `kk` and `gg`, and a couple of temporaries only repeat another value. I want this section tidied so it reads clearly and relies only on the list interface, with no change in behaviour. Same input, same generated ontology text, same file or stdout output.

Right now the importer transforms the XML into a JAXB result and casts it to `InferenceProblems`, held in a variable called `kk`. It then casts the return of `getInferenceProblem()` to `ArrayList<InferenceProblems.InferenceProblem>`. Each problem's `getContent()` goes into a variable called `gg`, and the while loop dispatches on whether the element name contains "ID", "Type" or "Value". Further down, the Value branch copies the element text into `value2`. It then takes the substring of `value2`, but finds the cut point with `gg.get(i).getValue()`. At the end, `out` is copied into `path` just to be passed to `writeFile`.

The downcast to `ArrayList` is the real weak spot. Nothing in this method needs anything beyond `size()` and `get(index)`, and both are on `List`. The generated accessor probably declares a `List` return type, so the cast assumes something about how the JAXB classes back that list. If that assumption ever breaks, the cast throws a `ClassCastException`. The surrounding `catch(Exception e)` would take it, and the whole import would end. Declaring `allInferences` as `List<InferenceProblems.InferenceProblem>` and dropping the cast removes that risk and costs nothing. Once the cast is gone, the `ArrayList` import has no remaining use in the file, so it should go with it.

I also want to rename `kk` to `inferenceProblems` and `gg` to `content`. The loop indexes into `gg` many times per iteration, so a name that says "content elements of one inference problem" makes the ID/Type/Value handling far easier to follow. I'm keeping the index-based loops as they are and not moving to an enhanced for or an iterator. The inner while loop's comment describes a dependency on element order and position, and the `i` counter is part of that logic. Reshaping the loop would make this a behavioural change, which is not what I'm after.

The `value2` temporary and the `path` alias are both redundant, and I'll inline them. For `value2`, the result stays the same: the text is taken up to the first space of that same element value. When there is no space, `indexOf` returns -1 and `substring` still throws, exactly as the comment already says. The same goes for `path`: `writeFile(out, ...)` receives the identical string. The `out == null` branch that prints to stdout is not touched. The ID parsing keeps its current `indexOf("(")` and `indexOf(")")` arithmetic, so a missing parenthesis still throws and ends the import, as its comment notes. Cleaning up those error paths is a separate concern.

Nothing outside this method needs to change. The edit is confined to local variable names, two inlined temporaries, one declared type, one removed cast and one unused import. The `number` counter, the `indis` and `indisSymetry` collections and `createStringForOntology` are all used the same way as before.

A test should fix the current output so the refactor can be checked against it. It would run the importer on a small XML document holding a couple of inference problems, each with two IDs, a Type and a Value such as "12,7 mm". It should assert that the generated ontology string is the same, both when written to a file and when printed with a null output. A second case worth keeping is a Value containing "Nicht", so the untouched branch is still covered.